StartActivity saves and loads the app list to SharedPreferences through the in-project JsonMapper and TypeCapture helpers. The app should move to the standard Gson library for this JSON work, so that it relies on a well-known, maintained serializer instead of local wrappers. Saving and loading must behave exactly as before, and lists already stored under a key must still read back correctly.

Right now loadAppList reads a string from the default SharedPreferences under the given key and passes it to JsonMapper.fromJson with the type taken from an anonymous TypeCapture<ArrayList<AppItem>>. saveAppList goes the other way and stores JsonMapper.toJson(appList) before calling commit. Gson has the same shape: a Gson instance with fromJson and toJson, and TypeToken for capturing the generic list type. So I swap both classes and their imports and keep the rest of each method as it is. I could keep the wrappers and back them with Gson, but that leaves a needless layer, so I point the activity at Gson directly.

Other places probably use JsonMapper or TypeCapture too, and the build must declare Gson as a dependency. Those need a look before the wrappers can go. Edge cases: when the key is missing, str is null and Gson.fromJson returns null, so callers of loadAppList still have to handle null. Stored data must match the field names AppItem already uses. A test should save a list of AppItem, load it back under the same key and check it is equal, then load a key that was never set and expect null.